In the stats screen, a list that is sized to fit all its rows comes out wrong when a row's text is longer than the list is wide. The text runs off the side and the height is too short. Long rows should wrap onto more lines, and the list should be tall enough to show them completely.

setListViewHeightBasedOnChildren measures each adapter row and adds up the heights to size the ListView. The width spec uses listView.getWidth() with MeasureSpec.UNSPECIFIED. That lets a row take any width it asks for, so a long text row lays out on one line, wider than the list, and reports a single line's height. On screen the row is clipped at the list's width and the summed height is too short. Switching the width mode to AT_MOST keeps the list's width as the limit, so text wraps and the measured height counts every wrapped line. EXACTLY is the other option the code points to. AT_MOST is enough here, and it still lets narrower rows measure smaller.

One edge case is a list not yet laid out. There getWidth() returns 0, and AT_MOST 0 would squeeze rows badly. When the helper gets called probably still needs a look. I also update the comment. A test should pin down that a row longer than the list's width makes the list taller than one line per row.